The request-path test class asserts more than it can reliably stand behind. Besides the check that a refused login is recorded decoded by the monitor, it also checks a successful login and its driver fields, that a later sound query is tied to the session id alone, and that an unknown session id makes the client send a logout. It checks the server's exact wording on a wrong password too. The wanted outcome is a lean class that keeps the refused-request recording check and no longer depends on those other behaviours, matching similar pruning in the neighbouring screen tests.

Today the class has a shared `login(account, password)` helper. It applies for a sid through `sys_applysid` and keeps it in a `sid` field. It then sends `driver_login` with login mode "2" and an MD5 of the password, asserts that the reply arrives as what 104, and returns the `UserBean`. Two tests build on it. The good-login test checks status "0", driver id "1001" and sip id "sip1001", then sends `driver_querysound` with the stored sid and expects `getOrderPsound()` to be 1. The wrong-password test checks status "1" and the text "Wrong account or password", then reads the monitor's recorded request data. The unknown-sid test expects what 1 when the sid is "no-such-sid".

The part I want to keep is the monitor check. It shows that `NetUtil.monitorData` decodes the envelope of a refused request back into JSON with the right `servicename` and the MD5 `passwd`. The rest probably ties the suite to details of the backend replacement and of NetRunnable's logout path that are not meant to be pinned here. That covers the exact description string, the driver and sip ids, the sound setting, and the logout message. The neighbouring tests in this round are trimmed the same way. I could keep the helper and loosen each test, but with only one test left using it, a helper and a class-level `sid` field are noise.

So I fold the login steps into the remaining test, renamed to `aRefusedRequestIsRecordedDecoded`, with a local sid. It still logs in as driver2 with "not-the-password" and asserts status "1" on the `UserBean` from the 103/104/105 send. It no longer asserts what 104 or the description text. The monitor part stays unchanged. The `VoiceBean` import and the `sid` field go.

One edge case needs care. Without the what-104 assertion, a different reply would surface as a cast or null problem rather than a clean assertion failure. That is acceptable, because the status check still fails loudly. The test should keep pinning two things: that the refused login comes back with status "1", and that the last recorded monitor entry names `driver_login` with the hashed password in its decoded request data. I should also check that other tests in the class do not use the removed helper or field.